The account login screen has fallen out of step with the shared pieces it relies on: the phone validator, the data-binding accessors for the layout, the login presenter, the page router, the role bean and the activity navigator. The sibling password screens are being moved onto the same current names, and this screen needs to follow so the login module builds again. Login should behave as before: the button enables only for a valid mobile number with a non-empty password, WeChat login still works, a single role is still remembered, and the guide screen is still closed after login.

Today `AccountLoginActivity` wires the phone and password fields through a combining call whose short names, `Observable.a(...)` and `.i(...)`, are unclear. It gates the login button on `StringUtils.isValidInput` plus a non-empty password, and sets `setLoginEnabled` and `setLoginVisible` on the binding. It reads `titleBar.titleView`, `registerHint` and `setContent`, calls `presenter.login` and `presenter.wxLogin`, switches on `getIdentity()`, and uses `ActivityNavigator.hasActivity` and `finishActivities`. The register, reset and retrieve screens are moving to `PhoneValidator`, `statusViewBinding`, `Observable.combineLatest(...).subscribe(...)` and more generic binding setters, so this screen has to follow or the module will not build.

Most of the work is renaming with the meaning kept. The two-field check becomes `combineLatest` over `nameEdit` and `phoneEdit`, with `PhoneValidator.isMobile` on the first value and `TextUtils.isEmpty` on the second. Inside the subscriber, `setChecked(visible)` drives the button state and `setFlagVisible(true)` keeps it shown on every change. The binding names are now generic, so `nameEdit` is really the phone input and `phoneEdit` the password input. I'll fix the nearby comment to name `PhoneValidator.isMobile` so it doesn't point at a helper that is going away. The title goes through `statusViewBinding.titleView`. The register hint keeps the same span arithmetic (length minus 2 up to length), so only the last two characters are orange and clickable. It now goes through `setHint` and `hintText`.

The presenter calls need more care. The login button now calls `presenter.accountLogin(getName(), getPhone())`. That call no longer carries `unionId` and `wxName`, which the old `login` passed. I should check whether the presenter or a later step still links a WeChat identity when someone reached this screen after a WeChat sign-in. I'm not assuming it does. The WeChat callback becomes `loginWithRoles(wxName, userIcon, "", unionId)`. This finally uses the `userIcon` that was already being read from the profile map. What the empty third argument means needs a look in the presenter before I rely on it. The forgot-password link moves to `PageRouter.openRetrievePassword`, which matches the renamed retrieve screen.

The role handling after login keeps its shape. When exactly one role comes back, its value is switched on and "1" or "2" is saved through `UserPrefs.saveIdentity`. The accessor is now `getRole()` instead of `getIdentity()`. Any other value still leaves the stored identity alone.

The navigator change is the one place where what the code says changes. `hasActivity` and `finishActivities` become `isActivityOpened` and `finishTo(LoginGuideActivity.class, true)`. I read `finishTo` with `true` as closing the guide together with the screens stacked above it, this one included. I'll write that into the comment so nobody adds a second `finish()` in that branch. I still need to confirm in the navigator that the flag really includes the target. When the guide isn't in the stack, only this screen closes through `finish()`, as now. I'm renaming in step with the helpers rather than keeping thin wrappers under the old names, because the sibling screens are switching outright and wrappers would leave two vocabularies to maintain.

Tests should pin down the following. The login button enables only for a valid mobile number with a non-empty password, and it is made visible on every edit. Tapping the last two characters of the hint opens registration. A single role of "1" or "2" is saved and any other value is not. After login, the guide and everything above it close when the guide is open, and otherwise only this screen closes. A WeChat login should also pass the nickname, icon and union id through in that order.